The unlock screen's pie charts build their entries with an unclear type, abShy.kFeb1_2, instead of the charting library's own pie entry class. The active, blood-pressure, relaxed and BMI breakdown charts should all build their entries directly as the library's pie entries. That makes the chart code readable and keeps it consistent across every chart.

Right now each pie-data coroutine in the unlock view model loops over its colour or zone counts and wraps every int in new abShy.kFeb1_2(value). It then hands the list to abShy.MoYhO_2 together with a label from CommonUtils.decodeConstant. The entry type's name says nothing about what it is, yet the list plainly holds pie slices. The charting library already has com.github.mikephil.charting.data.PieEntry with a numeric constructor, so I'll import that and build PieEntry(value) in the loop. I'll leave the data set class, the label and the colour handling alone.

The same loop appears in the active, BP, relaxed and BMI builders, so all of them need the same swap. Otherwise the charts end up mixing entry types. I still need to check that abShy.MoYhO_2 accepts a list of PieEntry. A test should confirm each chart gets one entry per count, with the same values as before.